The type-test and cast helper class sprPTb has an unclear name, and its call sites, such as the equality and certificate filtering checks in CmsSignature, are hard to read. It should get a descriptive name that every caller across the project uses consistently, so the code is easier to follow and maintain.

CmsSignature calls sprPTb.spr___11 in several places: in equals-style code to check that the other object is a CmsSignature, twice when counting and copying certificates that are sprOo instances, and in spr__ to check the value against sprpsb. The helper itself is fine. The problem is the name, which gives no hint that it handles runtime type tests and conversions. Other files use the same class for spr___29 casts, spr___16 boxing and spr___10 conversions, so it is used widely.

I am renaming the class to PdfCasts, not adding a wrapper or alias. A second name for the same helpers would leave two ways to call them. Every call site changes the same way: the class qualifier is replaced and the method names stay as they are, so behaviour should not change. Other files, such as sprKVb, sprefc, EndPointRegistry and sprsDB, need the same update, and the project must have no remaining sprPTb references. Other types are being given clearer names at the same time, for example WaitHandle, PdfDictionary and ByteArrayStream. A compile of the whole project plus the existing signature tests should show no change in results.